When one-key signup fails because the account is still under review (code 1018), the loading indicator stays on screen behind the auditing dialog. The dialog may also be shown on an activity that is already finishing. The loading state should be cleared before the notice appears, and no dialog should be shown on a closing activity.

In the fail callback, case 1018 logs analytics event "403" and then always calls AlertDialogUtil.showSigleButtonDialog on accountManager.activity with the auditing message and a SignupAuditingDialogListener. It never dismisses the loading view, so the spinner probably lingers under or after the dialog. The dialog is also shown whether or not the activity is finishing, and showing a dialog on a finishing activity can fail with a window-token error.

I'll keep the analytics call where it is. Then, only when activity.isFinishing() is false, I'll call view.hideLoading(false) and show the dialog. The meaning of the false argument to hideLoading is unclear to me, so it still needs a look. Other cases such as 1017 probably have the same problem, but I'm leaving them for now. A test should check two things. With a live activity, code 1018 hides the loading view and shows one dialog. With a finishing activity, it still records the event but shows no dialog.